PayloadIdProvider relies on `Provider` and `Intrinsics` without importing them, and it calls a null-check helper by an unclear one-letter name. The class should compile against the real injection and Kotlin runtime types and read clearly, matching the neighbouring provider classes.

Today PayloadIdProvider implements `Provider` and holds a `Provider<SSDFragment>`, yet nothing in the file imports a `Provider` type. It also calls `Intrinsics.i` with no import for `Intrinsics`. The `get` method takes the fragment from `ssdFragmentProvider`, null-checks it under the name "ssdFragment", reads "PAYLOAD_ID" from `requireArguments()`, and then branches when that value is null. The fix is to import `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and to switch the check to `Intrinsics.checkNotNullParameter`. That keeps the same argument and label, so behaviour does not change. I am not adding a local `Provider` interface or a wrapper helper, because the other provider classes in this package point to the standard types.

The same cleanup has to reach the sibling providers, observers, request bodies and lambdas. That means swapping `i`, `h` and `p` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and replacing any `hy4` imports. The null-payload branch stays exactly as it is. The main test is that the module compiles. A unit test could also check that a null fragment throws with the "ssdFragment" label and that a present PAYLOAD_ID comes back from `get`.